In the settlement list, if loading the next page fails with a server error or a network error, the list never loads more rows. The user has to refresh to see the rest of their settlements. The failed page should be requested again the next time the end of the list is shown.

In SettlementController, the failure and error callbacks for a page request only stop the swipe-refresh spinner and hand off to the base handling. When the request was a load-more, pageIndex has already been moved forward, and the adapter probably still thinks a load is in progress. So a second request either never fires or asks for the page after the one that failed. The fix, in both handleFailure and onError and only when loadMore is true, is to step pageIndex back and call adapter.r(), which I take to reset the adapter's loading state. A first-page failure keeps its current behaviour. I prefer this over retrying at once inside the callback, because a retry loop could hammer a failing server. Waiting for the end of the list to come back into view lets the user's scrolling drive the retry.

The test needs to show that the retry happens. It routes settlementList.htm to fail once and then re-registers the normal endpoints. It scrolls to the end and checks that the count stays at 20. Then it scrolls away and back again, and the full day list should load, ending on the right last id.